The Follow component, like the H5, Login, Mine and MyInfo components, is wired to the wrong dependency. Its builder takes an ActivityModule where it should take the AppComponent, and the model's Gson instance is written into the repositoryManager field rather than the gson field. Screens built through these components should get their repository manager, Gson, application context and error handler from the app-level component, with each value in its right field.

Right now DaggerFollowComponent holds an ActivityModule and calls repositoryManager(), gson(), application() and rxErrorHandler() on it. Those are the app-wide providers, so these calls only make sense against AppComponent. The builder method is also named activityModule, and the build-time requirement check reports ActivityModule.class, so a missing dependency would be reported under the wrong type. Inside inject, the value from gson() is assigned to model.repositoryManager. That overwrites the repository manager already passed to the FollowModel constructor, and it leaves model.gson unset. That is a real bug, not just a naming slip.

I am switching the field, the constructor, the builder field and the checkBuilderRequirement class to AppComponent. I am renaming the builder method to appComponent, and assigning gson() to model.gson. I am not adding an adapter that makes ActivityModule forward these calls, because the consumers clearly want the app-level graph. The same pattern recurs in the H5, Login, Mine and MyInfo components, so they get the identical fix.

The FollowComponent.Builder interface probably needs its method renamed to match. Callers that invoke activityModule(...) need updating too, and that still needs a look. A test should build the component with a real or fake AppComponent and inject a FollowFragment. It should then assert that the model's repositoryManager is the one from AppComponent, that its gson is AppComponent's Gson, and that build() fails when no AppComponent is supplied.